In the joined-groups download, the call chain uses single-letter RxJava methods (`.d`, `.j`) whose meaning is unclear, so it is hard to read and check. It should use the standard, readable Single operator names. The behaviour stays the same: map the result, then subscribe with the save action and the error handler.

Right now JoinedGroupsDownloader reads the club id from userProfileManager and calls fetchGroups with a JoinedGroupsRequest. It then chains `.d(new JoinedGroupsCountMapper<>(this))` and `.j(saveClubIdAction, syncErrorHandler)`. From their arguments, these are probably Single's map and its two-callback subscribe, but the names say nothing. Other places are getting the same cleanup, for example subscriptions `.a` becoming `add` and `.j` becoming `subscribe`. I plan to use `map` and `subscribe` here as well, so the code reads like ordinary RxJava and matches the comment about errors going to SyncErrorHandler.

I keep the structure and both callbacks as they are, so a failed fetch still goes to syncErrorHandler, and neither saves a timestamp nor leaves the subscriber waiting. Before I rename, I need to confirm that the Single type in use really exposes `map` and `subscribe(onSuccess, onError)` with the same semantics as the old calls. A test should check two things: a successful fetch runs the mapper and then saveClubIdAction, and a failed fetch reaches syncErrorHandler only.